When a COM server object created through the class factory is released and unregistered, the factory keeps remembering it. The server still appears among the factory's instances, and its interface pointers still resolve to it through the pointer lookup. A server that exposes several interfaces can also leave entries behind in the shared registry. The result is stale objects kept alive and pointer lookups that return dead servers. Unregistering a server should fully forget it: it should leave the instance list and no longer be found by any of its interface pointers.

Right now `IClassFactoryServer.unregisterInstance` only takes the server out of `activeServers`. Every server that `createInstance` builds is pushed onto `instanceStack`, and its interface pointers are recorded in `instanceByPointer`, but unregistering touches neither. So once the release path has run, `getInstances()` still lists the server and `getInstanceByInterfacePointer` still hands it back. `ServerRegistry.unregisterInstance` has its own version of the problem. It calls `values().remove(server)`, which drops only the first mapping that matches. A server with several interface pointers keeps the others.

For the factory, I plan to walk `server.getInterfacePointers()`, turn each cell into a `Pointer.Void`, and remove that key from `instanceByPointer`. Then I take the server off `instanceStack` and out of `activeServers`. Removing by key is better than scanning the map's values, because the server itself tells me exactly which pointers it owns. In the registry I switch to `removeAll(Collections.singleton(server))`, which clears every mapping to that server and is the smallest fix there. I also update the field comment on `instanceStack` so it says unregistering takes servers off it.

This has a knock-on effect in the test `createByClsidAndCallTheJavaServer`. It snapshots `getInstances().size()` and expects exactly four more afterwards. Once unregistering really shrinks the stack, that count can move because of servers from other tests being released in the meantime, so it becomes fragile. Instead, I resolve the server that each of the four objects actually reaches, through a small helper that converts the object to a `Pointer.Void` and asks the factory to look it up. Then I assert that these are four distinct servers and that all of them are in `getInstances()`. The existing `peek() instanceof Greeter` check stays as it is.

The release test already waits until the server is no longer referenced. After that wait I also want to pin two things. The factory's instances must no longer contain the server. And none of its interface pointers may resolve to anything, so each lookup must return null. That covers both the stack and the pointer map for a server with more than one interface.